The message center view interface has methods whose names do not match what they do. In refresh, the personal, system and break red-point flags go through showLoadingState, showDeleteResult and showTypeCount, and the presenter's own comment documents that mapping. showMessageUpdate actually toggles unread marks. Each of these calls really sets a red-mark visibility, so anyone reading the presenter or the fragment is misled. The interface, presenter and fragment should use names that say what the methods do, and behaviour should stay the same.

In refresh, the presenter reads isPersonalRedPoint, isSystemRedPoint and isBreakRedPoint from MessageCenterManager. It turns each into View.VISIBLE or View.GONE and passes the result to showLoadingState, showDeleteResult and showTypeCount. In the fragment, those methods just call setVisibility on personalMarkView (plus personalMarkDcloudView), systemMarkView and breakMarkView. The interface parameter names (index, errorCode, count) say something different again. Elsewhere, the presenter passes each info and its unread flag to showMessageUpdate. The fragment's implementation switches on mMsgType to show marks, and other types are ignored. So the names probably reflect earlier purposes and no longer fit.

I plan a pure rename across PushMessageView, the presenter and the fragment: setPersonalMarkVisibility, setSystemMarkVisibility, setBreakMarkVisibility and showUnreadMark. The interface parameters become visibility. I'm keeping the int-visibility signatures rather than switching to booleans. The fragment forwards the value straight to setVisibility, and changing types would alter behaviour beyond the rename. The refresh javadoc and the inline comment about showMessageUpdate need updating so they name the new methods. The fragment's setSystemMarkVisibility still calls its parameter result. That is harmless, but I may tidy it.

The argument order stays exactly the same, so the personal flag still reaches the personal marks, system reaches system and break reaches break. Other implementers of PushMessageView, or callers of the old names elsewhere, would fail to compile, and that still needs a look across the project. A test should pin down the mapping: with only the system red point set, refresh should make only setSystemMarkVisibility receive View.VISIBLE, and the other two should get View.GONE. It should also check that showUnreadMark receives the same info and unread flag as before.